The dispatch adapter is harder to read and maintain than it should be. The feature-list method carries a stray "2" suffix that doesn't match the webkit boundary it mirrors. Bare numbers stand in for Android constants: API levels 33 and 34, permission results, and binder transaction codes and flags. The code is also cluttered with redundant casts, throwaway allocations and unused locals. Number key listeners are handed back unwrapped, unlike every other listener. I want the feature method called getSupportedFeatures, the code to use named platform constants, and all non-null key listeners wrapped the same way.

The adapter switches on `kind` and forwards calls to `delegate`. Several branches have picked up noise. Case 12 allocates a `HashMap` and discards it. Case 29 casts the result of the quirk registry lookup into a local only to assign it straight to the `delegate` field. The credential branch reads `marshal.ParcelHelper.marker` into a local that nothing uses. None of these do any work. The only possible side effect I can think of is that touching `ParcelHelper` could trigger class initialisation. I'll check that nothing relies on that before dropping the read.

The feature method is `getSupportedFeatures2`, and the `WebkitProviderFactory` interface declares it under that name. It mirrors the webkit boundary, so the name should simply be `getSupportedFeatures`. I'm renaming it in the interface, in the adapter's override and in `DispatchAdapterCallbacksTest`, which calls it directly. The test's proxy matches on method names ending in "Features", so it keeps returning the same array after the rename. Any other implementers or callers of `WebkitProviderFactory` still need a search, because they won't compile until they're renamed too.

The magic numbers each have a clear platform name. The stylus handwriting checks compare against 33 and 34, so I'm using `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. The comparisons keep exactly the same direction and bounds. Availability still answers false below 34, start still errors below 33, and the third case still errors below 34. Permission results become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which are the 0 and -1 the code writes today. The one-way binder call becomes `IBinder.FIRST_CALL_TRANSACTION` with `IBinder.FLAG_ONEWAY`, both of which equal 1. Once the constants say what the values mean, the comment no longer has to spell them out, so I'm rewording it. The `HashMap` import goes away.

For the casts, the platform channel handler repeatedly writes `((io.flutter.plugin.platform.o_2) platformChannel.second)`. I'm routing each of those calls through the single typed `handler` local. That local probably already exists in that method for the channel's second element. I need to confirm it does and has that type, or add it once at the top of the switch. The view factory lookup drops its `HashMap` and `ViewFactory` casts. That only compiles if `platformViews.W.X` is declared as a typed map, which I need to verify. Likewise, `ContextHolder.context`, `InputHelper.watcher` and `pendingRequests.pollFirst()` need the declared types the casts currently assert. The null check on `localizationChannel.second` does not need a cast to compare against null. Renaming `obj` to `object` in `create` matches the other methods. Renaming the `onResult` parameter to `result` makes it read better, but I'll check that no local in that body already uses the name.

The one behavioural change is in the key listener helper. Today it returns a `NumberKeyListener` as-is and wraps every other non-null listener in `keys.WrappedKeyListener`. That special case makes numeric fields behave differently from the rest. After the change, every non-null listener is wrapped, and null still yields null. I'll also check whether the `NumberKeyListener` import is still used anywhere else in the file.

Tests should pin down the following. `getSupportedFeatures` returns the delegate's array unchanged. A `NumberKeyListener` input comes back as a `WrappedKeyListener`, and null still returns null. A permission map of true and false entries yields granted and denied in matching index order. The one-way transact is issued with `FIRST_CALL_TRANSACTION`, the one-way flag and a null reply, and the parcel is recycled even when transact throws.